The grayscale bitmap printing class builds `PrinterImageException`s with bare numbers (106 and 109) as the main error code. Nothing in the source says which JavaPOS result these mean, so the code is hard to read and easy to get wrong when someone edits it. The sibling image classes are getting the same cleanup. Every main error code in this class should use the standard JavaPOS named value, so the intent is clear and consistent across the image code. Callers must still receive exactly the same numeric error codes as before.

Today this class throws `PrinterImageException` from several validation points, always with a hard-coded first argument. A 24-bit check on `byBuf[28]` passes 106. The width checks pass 106: width not -11 and ≤ 0, or width wider than `getMaxPaperWidth()`. So do the alignment check, the scaled-width "too big" check, the unsupported rotation modes 257 and 258, and the final width/too-big branch. The `FileNotFoundException` and `IOException` handlers pass 109. A reader has to know from memory that 106 is the JavaPOS "illegal" result and 109 is "no exist".

The need is readability and consistency rather than a behaviour fault. The related `PrintBitmapGradation` variants and `CheckImageFile` are moving to `JposConst` names for the same codes. Leaving this one on literals would make it the odd one out. So I import `jpos.JposConst` and replace every 106 with `JposConst.JPOS_E_ILLEGAL` and every 109 with `JposConst.JPOS_E_NOEXIST`. These are the standard JavaPOS constants whose values match those literals, so the thrown codes stay numerically the same. I should still confirm the values against the jpos library the project builds with.

I could also define local constants in this class or in `PrinterImageErrorStringConst`. Using `JposConst` directly is better. It is the authoritative source, the sibling classes already reference it, and a second set of names would just drift. I am not touching the extended codes (207, 206, 1004, 1003) or the message strings in this step. The sibling classes use `POSPrinterConst` for some of their extended codes, but this class does not import it. Changing which extended code or main code a given condition reports would change observable behaviour, and that deserves its own decision.

I want to keep behaviour identical, so I leave each condition exactly as it is. That includes the -11 special case for width, the alignment values -1, -2 and -3, and the catch order, with `FileNotFoundException` caught before `IOException` so a missing file is not reported as a URL access failure. The substitution is purely on the first constructor argument. Both the three-argument form (code, extended code, message) and the two-argument form (code, message) keep their shapes.

Other changes come with this one. The sibling `PrintBitmapGradation` implementations and `CheckImageFile` get the same substitution. The remaining image classes probably still contain 106, 109 or 114 literals, and a search across the project for `PrinterImageException(` followed by a digit should catch them. No API changes, so callers need nothing new.

A test should pin down that each failure path still reports the same code. A non-24-bit ".bmp" whose data starts with "BM" yields `JPOS_E_ILLEGAL` with extended code 207. A missing file yields `JPOS_E_NOEXIST` with the not-exists message. An unreachable URL yields `JPOS_E_NOEXIST` with the URL message. A zero or over-wide width, a bad alignment, and rotation 257 each yield `JPOS_E_ILLEGAL` with their current extended codes. Asserting against the constants, and also against 106 and 109 once, guards against an accidental value change.